Making a snap starts from a bare list of every video file on the device, with nothing from us. The server now offers snap material: a "猜你喜欢" (guess you like) row, then a row per tag with that tag's videos. The material choice should show those rows from the server, each with a title and a count. Tapping a row's title should open that tag's videos. The user's own videos should still be reachable from the title bar, using the usual local-video picker in its snap-creating mode. The aim is to get people making snaps from content we already host.

Today ChooseMaterialActivity queries MediaStore for external videos, newest first, and keeps the file paths in mPaths. It shows the display names in a plain ArrayAdapter ListView, and onItemClick hands the picked path on to the snap crop step. Nothing comes from the server, and there is no notion of tags or suggestions. A new material endpoint, SNAP_MATERIAL at api/snap/material.json in WaquAPI, is meant to feed this screen, so the screen has to be rebuilt around it.

I'll give the activity a real layout, layer_choose_material, with a ListView lv_material and a LoadStatusView for loading and errors. The title bar reads "choose material", hides the search icon, and shows an action labelled "choose video". I'll load the material with a request task that parses into CardContent and feed it to a new ChooseMaterialAdapter. Each row of that adapter is a HorizontalVideosView, because that view already draws a titled horizontal strip with a count and a clickable title area. Clicking a tag's title opens TagDetailActivity with the tag as the "tag" extra. The title bar action opens ChooseVideoActivity with TYPE set to CREATE_SNAP. I'm not keeping the MediaStore scan in this activity, since ChooseVideoActivity already lists local videos. Reusing it avoids keeping two pickers, though I still need to check that its CREATE_SNAP path leads into the snap crop step.

Edge cases: a tag with no videos should produce no row. The test server data has four tags, and 魔术 names none, so the list should hold the guess row plus three tag rows. The guess row should not open a tag page, or it needs its own meaning. A failed request should show the error state on the LoadStatusView, and a retry from it should request again. A missing network should go the same way. The topic passed to invoke still has to travel on to whichever screen makes the snap.

Outside this activity I need the WaquAPI field, the layout, the adapter, the strings, and the fake server's material response for tests. I should probably also check that HorizontalVideosView exposes its title text view and count view by ids the adapter can use.

The test in SnapPublishTest goes from MainSnapActivity's title bar image action to ChooseMaterialActivity. It waits, using the waitFor helper from ArticleDetailActivityTest, until the adapter count is 4. It then asserts that row 0 is titled "猜你喜欢" and that row 1 is "猫" with a count of "1". Clicking row 1's layout_horizontal_title must start TagDetailActivity with tag "猫". Clicking the title bar's mAction must start ChooseVideoActivity with TYPE equal to CREATE_SNAP. That pins the row order, the skipping of empty tags, and both ways into making a snap.